Several functions in the ad debug dialog and nearby ad code hold a value in a temporary local, only to return it or pass it on one line later. Inline these redundant variables so the code reads more directly, without changing behavior.

In the dialog fragment, onCreateDialog builds the AlertDialog into alertDialog and returns it after a blank line. collectValues joins a JSON array into s before storing it under makeKey(depth, key, k). Neither temporary is reused or adds meaning. The same pattern shows up elsewhere: WBMDAd.adView and getOrCreateAdView keep a typed view local just to return it, and the Compose activity reads tmp before calling SampleDataView. I'll return or pass each expression directly. I won't rename anything or restructure the surrounding branches, since the aim is tidiness and not a redesign.

This is purely cosmetic. Evaluation order is the same, and every expression still runs exactly once. The explicit View type on the WBMDAd locals goes away, but the function return types stay View, so nothing changes for callers. The existing debug dialog rendering and ad view creation paths should behave identically. Any current tests covering the flattened key map or adView output should pass as they are.